Computing the mean time to absorption for a chain that has no reachable absorbing state never finishes. The exact computation keeps growing its horizon forever. It should stop and report -1 so callers learn that absorption is impossible, instead of hanging.

The exact mean-time method starts with a horizon of 1e3 and multiplies it by ten on each pass. It leaves the loop only when getNonAbsorptionProbability drops below 1e-4. If no absorbing state can be reached, that probability stays flat, so the loop never ends. The horizon would also probably become huge, and each evaluation would get costlier.

I will keep the last reliability, starting at Double.MAX_VALUE so the first pass always continues. If a new value is not strictly smaller than the previous one, I return -1. The other loop, the uniformization-based one, has the same shape, so it gets the same guard and the same -1 result, keeping the two consistent. Comparing against the last value seems better than a fixed cap on iterations, which would be arbitrary. One risk is a chain that is absorbing but converges so slowly that rounding gives equal values from one horizon to the next; that case would wrongly return -1. A test should use a repairable two-state chain with slowed rates, run under a timeout, and assert that the result is -1.